The short-drama feed test (ShortDramaDetailTest) treats the pager's current item as proof that the right episode is showing. Picking episode 3 from the episode panel and the automatic move to the next page at the end of an episode are both judged that way, but the current item can be right while a different page sits on screen or nothing plays. At Robolectric's default screen size the feed can also land between or past pages. The test should prove that the chosen episode is on screen and playing its own file, under a stable screen size.

Right now the feed test in the short package clicks the episode panel, taps the third child, and asserts that the pager's getCurrentItem() is 2. Later it idles until getCurrentItem() reaches 3, which stands for "the next episode plays". Both checks only read the ViewPager2's bookkeeping. getCurrentItem() changes as soon as a page change starts, so it says nothing about where the inner RecyclerView finally stopped, which fragment is resumed, or what the VideoPlayer loaded.

The cause is the screen size. The test runs at Robolectric's default 320x470, while DetailPlaybackTest.layout lays the screens out at 540 px. When the window does its own next layout, it resizes the pager in the middle of a page change. The smooth scroll, measured for 540 px, then overshoots the page. The result is a current item that matches the assertion while another page shows, or the scroll stalls off a page boundary. So I'll pin the class to the size the layout helper uses with @Config(qualifiers = "w540dp-h1920dp"). The class comment will say why, so nobody drops it later. I could shrink the layout helper instead, but other tests share it, and the host size is the thing that is wrong here.

The size fix alone keeps the weak assertion, so I also want a stronger check. I'll add a helper next to the existing one that looks for a resumed LocalVideoFragment. It takes the feed, a page index and a file name. It needs the pager's scroll state to be idle (0) and getCurrentItem() to equal the page. It takes the pager's first child as the RecyclerView and asks findChildViewUnder(1, 1) for the view at the top-left corner. That view's adapter position must be the page. Then it walks the fragments for a resumed OnlineVideoFragment and needs that fragment's position to equal the page, its player to be playing, and its url to end with the given file. With a loop over fragments, the first resumed OnlineVideoFragment decides the answer. That is fine as long as only one is resumed at a time, but I should confirm that holds in the pager's offscreen setup.

Both call sites then become idleUntil waits: page 2 with "201-by-3.mp4" after the episode tap, and page 3 with "201-by-4.mp4" at the end of an episode. A wait fits better than a bare assertEquals because the scroll and the player start are asynchronous under the looper. This needs an import for OnlineVideoFragment.

What the test should pin down is that the pager is settled, the page under the top of the screen is the chosen one, and the fragment there is playing the matching episode file. If a resize again pushes the scroll past its page, these waits should fail, because the current item alone no longer passes the check. The rest of the flow stays as it is: the download panel, the source index check and the unknown-title case.